Every model class repeats the same Rx boilerplate for each service call: apply the schedulers and error handling, subscribe, convert the Throwable into app error info, and hand the result to the presenter. The share-edit model is one of them. The duplication is noisy and easy to get subtly wrong. Each call should be a single concise statement with unchanged behaviour.

Right now shareUserMake takes the HarvestService observable, composes RxJavaUtil.applySchedulersAndHandleError, and subscribes. On success it calls mPresenter.shareSuccess(enterpriseName). On error it calls mPresenter.shareFailed with ThrowableUtil.throwableToAppErrorInfo(e). It stores the subscription in mSubscription. The same scheduler, subscribe and convert sequence appears in ElsDetailModel, MeEditNameModel, MeModifyPwModel and MeDetailInfoModel. So I'm routing these through a shared call(observable, onSuccess, onError) helper on the model base. Its error callback receives the already-converted error info, which lets me pass mPresenter::shareFailed directly. The success lambda still needs to capture enterpriseName, so it stays a lambda and not a method reference.

That depends on call() doing exactly what the old chain did. It has to apply the same schedulers and error handling, perform the ThrowableUtil conversion, and keep assigning mSubscription so unsubscription still works. I need to check that in the helper. Afterwards the ThrowableUtil and RxJavaUtil imports become unused here. A test should confirm that a success reaches shareSuccess with the right enterprise name and that a failure reaches shareFailed with converted error info.